The screen tests for part 002 do not cover the appointment calendar or the add-photo menu. Both screens can break without any test failing. For the calendar, that includes its floating actions menu and its close button. For the photo menu, that includes the gallery button that should open the simple picker.

Each screen needs a test that launches it by its explicit intent and uses it as a person would. The tests should check what the user sees and where each tap leads, so regressions in these flows are caught.

The test class already has a pattern. It starts a screen through its `launch` helper with an explicit intent, drives views with `performClick`, and checks visible state and whether the activity is finishing. The invite test before these ones ends that way. I follow the same shape for the two new screens, so they read like the rest of the suite.

For the appointment calendar, I launch `AppointmentCalendarActivity` with a `page_id` of "1" and a `timestamp` extra. I then fetch `AppointmentCalendarV3Fragment` from the support fragment manager by `R.id.appointment_calendar_container`. Its `pageId` should be "1", which confirms the extra reaches the fragment. The behaviour to pin down is the actions view:
- Collapsed, the manual creation button is visible and block time is gone.
- After `toggleActions`, the manual creation button is gone and the new-appointment button is visible.
- The block-time label reads the `appointment_actions_block_time` string.
- Tapping the floating button collapses the menu (`actionsExpanded` false) and hides the floating button itself.

Last, the close view `appointment_calendar_close` must finish the activity. The test reads `actionsView`, its button fields, `fabLabel` and `pageId` directly, so those members need to be visible from the test's package. I need to check that before relying on them.

For the photo menu, I launch `PhotoMenuUploadActivity` with the profile id extra and check that the title bar shows `add_photo_menu_title`. The gallery tap is handled by a listener that calls `startActivityForResult` on `AddPhotoMenuFragment` with request code 26002 and an intent for `SimplePickerLauncherActivity`.

I use `ShadowActivity.getNextStartedActivityForResult` rather than the plain started-intent check, because the request code is part of what matters. The picker's result has to come back under 26002 to be handled. Since the fragment, not the activity, starts the picker, the activity probably sees the code with extra bits set in the upper half. So I compare `requestCode & 0xffff` against 26002 instead of the raw value. I also assert the component class name rather than an action, because the intent is explicit. Back must finish the activity, matching the other tests.

I considered driving the picker through to a result and checking what the menu does with it. The picker now returns an `extra_media_items` list alongside the uri. However, that chain crosses into another screen and into media handling. The contract this test can state cleanly is "the gallery button opens the picker for this request". The result handling can get its own test later.

The only other edits to this file are the new imports. `ShadowActivity` is needed for its `IntentForResult` type, and the two activities, the fragment and the picker class are used in assertions. The existing tests stay as they are.